Several visibility checks and setters use raw integers like 0 and 8 instead of the named View constants. Each needs a comment to explain what the number means. Readers should be able to see the intended visibility state directly, without translating magic numbers, so the toggle and show/hide logic is easier to review.

In the click listener that toggles the pull request summary, the code compares summary.getVisibility() against the literal 0 and negates it. A comment explains that 0 means View.VISIBLE. The same pattern shows up elsewhere. SearchFragment.onResume reloads the first page when the error view's visibility equals 0. LorveZoDialogFragment calls setVisibility with 8 and with 0. The behaviour is correct, but the numbers only make sense through the comments beside them, and a comment can drift from the code.

I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so behaviour doesn't change. I'll also trim each comment to the part that explains intent, such as "each click toggles it" or "any edit hides the error." View is already in use in this listener as the type of summary, so it should already be imported here. I still need to check the import in the other files. No new test is needed. Any existing check that a click flips showSummary between true and false should keep passing.